The parcel code for Configuration reads and writes the recorder (AudioSignalImpl) and location (Chirp) through helper accessors whose names only give a position and type, like "first double", "second int", "second flag" or "text". Reading the parcel code, nobody can tell which field is which without opening the helper class. This makes the read/write ordering hard to check and easy to break. The accessors should carry the names of the fields they read and write, and the callers, including tests, should use them. The parcel wire format must not change.

Right now readRecorder and writeRecorder in Configuration$$Parcelable go through AudioSignalAccess with names like getFirstDouble through getSixthDouble, getFirstInt, getSecondInt, getThirdInt, isFirstFlag, isSecondFlag and getText. The write side is the one that matters most. Those four leading doubles are the constructor arguments for AudioSignalImpl, but nothing at the call site tells me that. The class comment on AudioSignalAccess holds the only mapping: doubles 1-5 are x, y, z, w, amplitude, and so on. ChirpAccess has the same issue with getFirstDouble, getSecondDouble, getThirdDouble and getLongValue for x, y, z and timestamp. The reason to fix this is that the read and write methods have to match position for position. Reviewing them means keeping a translation table in my head.

I am going to rename every accessor after the field it touches. That gives getX, getY, getZ, getW, getAmplitude/setAmplitude, getFrequency, isEnabled, getLoopCount, getLabel, getDelay, isActive, getGain with matching setters, and getX/getY/getZ/getTimestamp on ChirpAccess. Once that's done, the helper's class comment can just list the field order, without the numbered-slot key. One option is to make the fields public and drop the helpers. I'm not taking it, because the helpers exist so parcel code in other packages can reach package-private fields, and that boundary should stay. Another option is a comment next to every call. That would drift out of step. Names that match the fields are checked by the compiler.

Nothing about ordering changes. writeRecorder still writes four doubles, amplitude, frequency, enabled as 1/0, lastLoops, loopCount, lastLoopsDelay, label, delay, active as 1/0 and gain. readRecorder still reads them back in the same sequence, with booleans true only when the int is exactly 1. The fields lastLoops and lastLoopsDelay stay on InjectionUtil by string name. Those strings are not part of the rename and must still match the private field names. I also want to remove the explicit (Integer) casts around InjectionUtil.getField in both Configuration$$Parcelable and AudioSignalImpl$$Parcelable. Passing Integer.TYPE probably lets getField return an Integer directly, so calling intValue() on the result works. That depends on the signature of getField, which needs a look before I rely on it. If it really returns Object, the casts have to stay.

While I'm in these methods I'll clean up what's nearby. readLocation can return the new Chirp directly instead of storing it in a local first. In AudioSignalImpl$$Parcelable, the result is held as an Object and cast on every assignment. It can be typed as AudioSignalImpl, and the enabled/active temporaries can be assigned inline. Argument evaluation is still left to right, so the constructor reads stay in write order.

The renames cross into other callers. ChirpAudioTest uses setSecondInt, setThirdInt and getFirstInt, and those become setLoopCount, setGain and getFrequency. Anything else that uses the old accessor names has to be found and updated. The compiler will flag every miss, which is one more advantage of renaming over adding aliases.

The existing round-trip test is the right one to pin this down. It sets loopCount and gain to distinct nonzero values, gives the location distinct coordinates and a timestamp, and parcels the Configuration through a Bundle. It then checks that frequency comes back as 44100 and that the marshalled bytes of the original and the copy are identical. Byte equality is what proves the wire format hasn't moved. Using distinct values makes sure any swapped getter/setter pair would show up as a mismatch.